The edit-family-member screen and several sibling fragments (emergency contact, medical history, feedback, concierge, call for help, ID card) are noisy to read. Every view lookup carries an explicit cast that the compiler no longer needs, and listener callbacks use placeholder parameter names like arg0, arg1, i, i1, i2 that say nothing about what they hold. I want these screens cleaned up so the view bindings and callbacks read clearly. Nothing the user sees or does should change: spinners, buttons and text counters must behave exactly as they do now.

In EditFamilyMemberFragment, each findViewById result is cast to the field's type, such as Spinner for genderSpinner and relationSpinner and TextView for submitButton. The spinner listeners name their callback parameters arg0 and arg1 and read the chosen label with arg0.getItemAtPosition(position). The casts are probably left over from when findViewById returned a plain View. With the generic form, the type is inferred from the field it is assigned to. The placeholder names look like generated defaults.

I drop the casts where the result goes straight into a typed field, except the TextInputEditText ones. Here inference gives the same type, and the compiler still inserts the checked cast at the assignment. So a wrong view type in a layout fails exactly as it does now, and no behaviour moves. I rename the AdapterView callback parameters to parent and itemView, and the TextWatcher ones to start, count, after and start, before, count. Those names match the framework signatures, so the names can no longer mislead about argument order. I keep the explicit casts where there is no typed target to infer from, such as a lookup used inline in an expression. That case probably needs a look in the files I haven't touched yet. I leave the lines that still cast to TextInputEditText as they are in this pass.

The same treatment applies across the related fragments: AddEmergencyContactFragment, MedicalHistoryFragment, FeedbackFragment, CallConciergeFragment, CallForHelpFragment and IdCardEmptyFragment. It should stay purely mechanical so that the build is the real check. Any test should pin down that nothing changed. Choosing a gender or relation still stores the item's display string rather than its position. The submit button still reads the update label. Both submit and cancel still reach onClick. The feedback counter still shows "<length>/500" after each edit.